Request parameters for the environment-variable creation endpoint reach the controller with no validation, and many other endpoints behave the same. Invalid input should be rejected consistently before any controller method runs, so each method no longer has to guard against malformed requests itself.

Today the invoker's invoke method casts parameters[0] to EnvVariableRequest and calls createEnvVariable on the controller directly. Nothing checks the arguments first, so whatever the framework bound is handed straight to the controller. Many other generated invokers follow the same pattern, including those for quota, VM disk, user, session login and storage volume endpoints. I could put constraint annotations and checks in each controller method, but the invoker is the single place every call already passes through. A one-line call in each invoker covers all endpoints the same way.

I plan to call EndpointValidation.validateParameters(instance, "createEnvVariable", parameters) just before the cast. Whether that helper already exists in the kernel.validation package, and how it works, still needs a look. Passing the method name probably lets it find the target method and read its parameter constraints. Overloaded names, proxy subclasses as the instance, and null or non-DTO arguments such as InputStream or List all need checking against the helper. A test should show that an invalid EnvVariableRequest is rejected without createEnvVariable running, and that a valid one reaches the controller unchanged.